The shared Robolectric test base cannot drive two flows we want covered. The first is a logged-out user tapping a home-screen tile such as "证照寄递", who should be sent to the login screen with the route to return to. The second is the in-app browser's login bridge. Tests can only click views by resource id. Home tiles are list items identified by their visible label, so a test has no way to tap one. Screens that check location, storage or camera permissions also behave as if those were never granted. Tests need to tap on-screen text and to start with the app's permissions already granted.

Today AppTest offers click(activity, id), which finds a view by id, calls performClick and then idles the main looper. That is enough for fixed layouts. It fails for the home screen's entries, which probably come from an adapter, have no stable id, and are known only by their label. Nothing in the base class grants runtime permissions either. Any activity that checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, storage or CAMERA before acting probably goes down a denied path or shows a prompt, and that would hide the login redirect I want to assert.

I'll add a JUnit @Before in AppTest that grants those five permissions on the application shadow, so every subclass starts as a user who has accepted them. For tapping by label I'll walk the decor view recursively and match a TextView whose text equals the string exactly. I skip any subtree that is not isShown(), because a hidden tab or page may carry the same label and must not be picked. The labelled TextView is usually not the clickable view, so I climb parents until one is clickable, then click it and idle the looper the same way click does. I wrap the search in the existing waitUntil, because lists may populate after a post or a stub backend reply.

One edge case: if no ancestor is clickable, the climb walks off the view tree and fails when it casts the ViewRootImpl. A test failing there is acceptable. LoginRequiredTest should pin down that tapping "证照寄递" while logged out starts LoginActivity with redirect "/home/express_list" and toasts "请先登录". BrowserActivityTest covers the bridge and relies on the same base.